The component wiring code guards every graph lookup with a null check, but it calls that check through `p0.i.a.e.m.l.t0`, a helper whose name and methods (`o`, `l`) say nothing about what they do. Anyone reading `ActivityComponent`, `ServiceComponent`, `AppComponentImpl` or the fragments that use it has to look elsewhere to learn that these calls reject null values or check that a builder requirement has been set. I want the wiring to express these guards through the standard, self-explanatory dependency-injection precondition helpers. The behaviour and failure messages stay the same. The purpose is that the code reads clearly and stays maintainable.

Right now every provider method in `ActivityComponent` reads a value from `graph`. That covers `getAppContext`, `getContext`, `getDatabaseSettings`, `getAppSettings`, `getSpeedUnit` and `getDistanceUnit`. Each value goes through `t0.o(value, "Cannot return null from a non-@Nullable component method")` before it is assigned to a field on, or passed to the constructor of, a freshly built provider, such as `UserProfileManager`, `ClubFeatureFlags`, `DialogFactory`, `AnalyticsTracker` or `GoalRepository`. The message tells me what `t0.o` is for: it fails fast on a null result from a non-nullable component method. The name `t0` itself is unclear and gives a reader nothing to go on.

The fix is to import `dagger.internal.Preconditions` in place of `p0.i.a.e.m.l.t0`. Each `t0.o` call becomes `Preconditions.checkNotNull` with the same argument and the same message string. These are the conventional Dagger helpers for exactly this job. Using them makes the intent obvious at each call site, and it probably removes the project's dependency on the opaque `t0` class, though I still need to check whether anything else uses it.

I could write my own small null-check utility, or use `Objects.requireNonNull`. But the surrounding code is component wiring in the Dagger style, and the messages already follow Dagger's wording. `Preconditions` also has `checkBuilderRequirement`, which fits the builder check in `ServiceComponent`. So all of these guards can move to one well-known class instead of being split across several.

The same substitution has to happen everywhere `t0` is used, not just in this file. `ServiceComponent` uses `t0.o` for its context and resolver and `t0.l(graph, AppGraph.class)` in `build()`. That second call becomes `checkBuilderRequirement`, and the doc comment that mentions `t0.l` needs rewording. `AppComponentImpl` has several guarded getters, including the check on a freshly constructed `AppInformationProvider`. `PerformanceFragment`, `CoachPlanFragment` and `HeartRatePulseFragment` each check `resourceResolver()`. Other files probably import `t0` too, so I need to search the project for any remaining references before I consider `t0` unused.

For edge cases, argument order and message text must be preserved exactly, so the same exception content appears when a graph method returns null. I'll also keep the ordering in `createHttpBundle`, where the context is checked before the `AnalyticsTracker` is constructed with it, so a null context still fails before construction. In the fragments the checked value is sometimes discarded, and I'll keep those calls rather than drop them, since they are the only thing that surfaces a null resolver at that point. I also need to confirm that the Dagger runtime is on the classpath of every module that touches these files, because `dagger.internal` must resolve.

For tests, I want a fake graph that returns null from a single method, such as `getDatabaseSettings`. Calling `createUnitSettings`, or any provider that depends on that method, should throw, and the exception should carry the "Cannot return null from a non-@Nullable component method" message. A second case: building `ServiceComponent` without setting the graph should throw, while with all values present the providers should come back fully populated.